Track-info building for a renderer's track group returns an opaque list type, so callers and tests have to cast each element to k_2 before they can read its fields. The track infos should come back as a typed immutable list of k_2, and tests should use the standard immutable-list API directly instead of the unclear i5 helpers.

Today interface r declares d(index, group, ints) as returning z0_2, a list type whose element type is not carried through. The oneTrackInfoPerTrackInOrder test therefore maps every result with "it as k_2" before reading track, support, index, group and params. Elsewhere the test creates the builder it passes to SwitchHandler with i5.i0_2.j() and finishes it with f(), which are unclear names for what is a plain immutable-list builder. I want d to return ImmutableList<k_2> so the element type is part of the contract and the casts go away. I prefer this to keeping z0_2 and casting at each call site, because a bad element would only fail at runtime.

SwitchHandler implements d, and it also takes a builder in its constructor, so it and every other implementer and caller of r probably need updating, which I still need to check. The tests should keep pinning one info per track in order (tracks 0 and 1 for an int array of 4 and 0), the support values copied through unchanged, and the same group and params instances. They should also show that accept adds the event to the builder and that build() returns exactly that one event.